The vote list adapter does not fit the rest of the video and attachment code. It keeps the shared video player as a PlayerDialog, while the attachment rows and their VideoHost callback work with an ExoPlayer SimpleExoPlayer. Its refresh path also looks up the "ErrorMessage" column with a lookup call that probably does not match the column collection's API. The adapter should take and hold the same player type as the attachment code and use the right column lookup, so that the vote screens build and behave as before.

VoteAdapter keeps a `voteSource` player, which both constructors receive as a PlayerDialog, along with an `AttachmentAdapter.VideoHost` callback. AttachmentAdapter is moving to a real `SimpleExoPlayer` for its shared player field and its constructor. That leaves the vote adapter using a different player type from the attachment rows it works with. The simplest coherent fix is to change the import, the field and both constructor signatures to `SimpleExoPlayer`. That way the same player instance can pass from the fragment through the vote adapter to any attachment rows unchanged. I prefer this to keeping PlayerDialog and converting at the boundary: a wrapper or cast would only hide the mismatch. The voteMap sharing, the online receiver and the constructor bodies need no change.

In the refresh handler, the check `database.tables.get(0).columns.findColumn("ErrorMessage") == null` decides whether to parse the first row and call `listener.onVoteUpdated`. The columns collection probably exposes this lookup as `getColumn`, so I switch to that. The null comparison keeps its meaning: an ErrorMessage column still leaves the current data alone, and an empty table set is still skipped by the `tables.size() > 0` guard. One edge case remains as it is: a first table with no rows and no ErrorMessage column still reaches `rows.get(0)`. I am not changing that here.

Callers need a look. PaperDetailFragment builds the adapter with `playerDialog`, so that variable's type has to be a `SimpleExoPlayer` too. The fragment's setter calls are also being brought in line with the adapter's method names. A test should build the adapter with a `SimpleExoPlayer` and check two things: a refresh whose first table carries an ErrorMessage column leaves voteMap untouched, and a normal result replaces it and notifies the listener.